The `UnoEngine` shadow methods that forward Uno callbacks take trailing `long` native-pointer arguments, and these are named inconsistently: `callback`, `callbackTip`/`callbackWindow`, `callbackCleared`, `callbackDestroyed`, `callbackPaused`. Several of these names do not fit the method they sit on. `OnSurfaceCreated194` has a parameter called `callbackPaused`, and `OnSurfaceRedrawNeeded192` has one called `callbackCleared`. Anyone reading or extending this class is misled about what these values are. The `long` parameters should get one neutral naming scheme that just says they are pointers. Signatures and forwarding behaviour must stay the same.

Each `@Implementation` method in `UnoEngine` is a static stub with a generated-looking name such as `callUno_..._OnSurfaceCreated194`. It forwards its arguments to `event(...)`, or wraps the result with `bool(...)`, or reads `field(handle, ...)`. Most parameters already follow a mechanical scheme: `handle` for the `UnoObject` receiver and `arg0`, `arg1`, and so on for ordinary values. The `long` parameters are the exception. They carry descriptive names that look copied from somewhere else and often contradict the method. `OnSurfaceChanged193` calls its pointer `callbackDestroyed`, `OnSurfaceCreated194` uses `callbackPaused`, and `TextureView_OnSurfaceTextureAvailable222` again uses `callbackDestroyed`.

The names are probably wrong because they were taken from neighbouring methods or from a naming pattern that never matched these entry points. From these stubs alone I cannot tell what each `long` actually points to. The stubs never dereference it; they only pass it on to `event`. Calling it "callback-something" claims meaning this code does not have. I will not invent better descriptive names. I will name each one for what it is at this layer, a raw pointer value.

The obvious alternative is to keep descriptive names and just fix the mismatched ones, for example renaming `callbackPaused` to `callbackCreated`. That still guesses at semantics I cannot confirm. It also leaves two schemes side by side in a class that otherwise uses positional names. Following the `arg0` convention is more honest and easier to keep consistent. Methods with one pointer get `ptr`: `ActivityUtils_OnReceived73`, `AppRoot_OnTouchEvent__352`, the four `SurfaceView` methods, `TextureView_OnSurfaceTextureAvailable222` and `PushNotifications_AndroidImpl_OnRecieve425`. `InputDispatch_OnTouch160` has two pointers, so they become `ptr0` and `ptr1`, matching the indexed style of `arg0`/`arg1`.

Edge cases are few because this is a pure rename. Parameter names are not part of a Java method's binding signature. Types, order, count and the static modifier all stay as they are, so the shadowing still matches the real methods. In every method the body must pass the renamed identifier in the same position as before. For `OnTouch160` in particular, `ptr0` must stay where `callbackTip` was and `ptr1` where `callbackWindow` was, so the argument order reaching `event` does not change. The return path through `bool(...)` in `OnReceived73` and `OnTouch160` also stays the same. The misspelt `OnRecieve425` is part of the method name that must match the shadowed target, so I leave it alone.

Nothing else should need to change. The parameters are local to each stub, and callers bind by position. If any tooling emits these stubs, it probably deserves a look so it produces the same `ptr` names and does not bring the old ones back. That is a separate concern from this class.

For testing, behaviour is unchanged, so the existing tests that drive these events should still pass. What a test should confirm is that each stub still forwards its arguments to `event` in the original order. The case that matters most is the two-pointer `OnTouch160`, where swapping `ptr0` and `ptr1` would compile silently but reorder the values.